The main screen's web view, which exposes the app's bridge to pages, currently opens any link in place, including links to other sites. Links to foreign addresses should not load inside that window. Only the app's own site should stay there. The behaviour needs a test.

Today ГлавныйЭкран assigns a plain WebViewClient to вид.web. Any navigation a page starts, to any host, loads in the same WebView that carries the JavaScript bridge. I want to override shouldOverrideUrlLoading so it returns true, meaning the WebView does not load the address itself, whenever адресСайта(Uri.parse(адрес)) is false. The screen already has that helper for the chrome client's permission check, so reusing it keeps one definition of "our site". A separate whitelist would drift from it. I use the String overload, which needs a WebView import. The newer request-based overload probably deserves a look later.

In the test, I add an assertion to the existing permission test. A path on the site, "https://web.example/a", should give false, and "https://other.example/" should give true. The пуск test also stops setting up СерверЗаглушка and printing the server, because it only needs the loaded URL.